In LessonScreen4, the field that holds the host scene cast to PlayerControls is named `renderer`. It draws nothing. Every use of it calls player and host services: showing and loading interstitials, submitting scores, unlocking achievements, exiting the lesson, showing toasts, handling recordings and setting options. The name misleads anyone reading the ad, score or recording flow and suggests a drawing dependency that does not exist. The field should have a name that says what it is. Behaviour must not change at all, and every call site must keep calling the same methods in the same order.

Today the constructor does `renderer = (PlayerControls) game;` and keeps the same object as `activity` as well. From then on `renderer` is the only way the screen reaches host services. Its calls include `loadInterstitial` in setup and `showInterstitial` behind the random checks (`nextInt(5) == 0`, `nextInt(3) == 0`, `nextInt(4) == 0`) plus one unconditional call. It also calls `submitScore`, `unlockAchievements`, `getLevel`, `exitLesson`, `resetPlayback`, `setOptions`, `stopRecording`, `showRecordOptions`, `showToast`, `onRecordingSaved` and `saveResult`. None of these paints anything. The name `renderer` probably comes from an earlier shape of the class and now only gets in the way. Someone tracing why an interstitial appears, or why a score is submitted, has to look past a name that points toward graphics.

I plan to rename the field to `controls`, which matches its declared type PlayerControls and its job as the screen's handle on player and host controls. I considered adding a separate interface or wrapping these calls in helper methods. That would change structure and risk changing when things are called, which is more than the problem needs. A plain rename keeps every call identical. I am also leaving the `activity` field and the cast alone. They refer to the same object, but merging them is a separate decision.

The rename has to reach every use in the class: the declaration, the constructor assignment, the setup call, both result paths, the score and achievement block (including the three `getLevel()` arguments inside the `unlockAchievements` call), the song-list exit, the second submit path in the reset code, the recording save, the bonus touch handler, both SDK branches of the record-options handler, and the countdown interstitial. If I miss one, the build fails, because the old name no longer exists, so the compiler finds any gap for me. The field is package-private, so I still need to search the rest of the package for any other class that reaches into `LessonScreen4.renderer`. I expect there is none, but it has to be checked. Since only this file changes, any such use would break the build.

Edge cases matter only in that their order must stay exactly as it is. In the reset path, the score is still submitted as `savedIndex + noteIndex` before `noteIndex`, `missedCount` and `savedIndex` are zeroed. In the other path the score is clamped so it never goes below zero before it is submitted. The existing comments describe these orderings and still hold. I will not touch the random gates, the `adShown` guard, or the `bannerPending` one-shot clearing, and the duplicated `firstRun = false` in `openSongList` also stays as it is.

The comments mention behaviour but never the field name, so none of them need editing. I will also check for log tags, reflection or string references to "renderer" elsewhere in the project, in case something looks the field up by name. That seems unlikely for an Android game screen.

Tests for this should pin down that behaviour is unchanged. With a mock PlayerControls as the scene, ending a lesson should call `submitScore` with the pre-reset sum, then `unlockAchievements` with flags from `getLevel()`. Saving an all-whitespace key buffer should call `showToast` and nothing else. A non-empty save should call `onRecordingSaved` and then `saveResult`, and clear the buffer. Opening the song list when `lessonMode` is not 2 should make no control calls. Seeding the random source should fix which interstitials are shown.